The events filter on the home screen can't be exercised end to end. The view model that holds the events state and the toggler that applies a filter no longer agree on types, state names or method names. The view model also depends on a custom observable type and on casts to concrete providers. I want the events filter view model built on standard Android observable state and the app's repository, formatter and provider interfaces. A test should then be able to create it, toggle an event-type filter against a stub server, and check both the narrowed results and the undo on failure.

Today the class is DashboardViewModel. It holds the events state in a SourceRequest, and the displayed values come from it through SourceTransforms.map with ViewModelMapper(18) and StateMapper(25 and 26). The filter title and button text are also SourceRequests. The constructor takes a DismissAction and a DashboardManager. Library information is read by casting the provider to DefaultLibraryInformationProvider. genericError builds an ErrorState through ErrorMessage.toErrorState.

The toggler that drives filtering expects a different shape. It refers to DashboardViewModel2, a filterState emitted through an unclear j method, EventsFilterFailed and EventsFilterLoading, applyEventsFilter and trackEventsFilterApplied, and a cast to GatewayRepository. The two halves can't be wired together, and the hard cast to the default library provider blocks any test double. So the real problem is that the view model and the toggler need one shared vocabulary. The view model should publish an EventsUiState that the toggler writes loading, loaded or error into.

I'll rename the class to EventsFilterViewModel and switch every observable to MutableLiveData, deriving with the androidx.lifecycle map extension. I'm keeping the existing ViewModelMapper(18, this) and StateMapper(25) and StateMapper(26) instead of rewriting them as inline lambdas, so what each derived value means stays the same. The constructor takes a Formatter and a WebContentRepository. The toggler casts to WebContentRepositoryImpl for fetchFilteredDashboard, so a real implementation on a stub base URL can be passed in. Library information becomes a plain property read on the provider interface, with no cast, which lets a test hand in an anonymous provider returning null. The information value was already nullable, so null must flow into EventsFilterDataModel.from without trouble.

genericError now returns a plain String from viewModel.getString, because EventsError carries a message string and there is no longer an ErrorState to build. The two key enums end up different. ErrorStringKey still exposes key() as a function, so GENERIC_ERROR.key() stays a call. EventStringKey calls move to a key property (EVENTS_FILTER_TITLE, VIEW_EVENTS_ZERO/ONE/OTHER), and that enum's declaration needs a look to confirm it exposes key that way. The filter title is still read once at construction and doesn't follow later string changes.

Two edge cases. First, LiveData's map only computes while observed, so a test should read eventsState.value directly and not the derived values. Second, assigning value off the main thread throws. Under Robolectric with runBlocking on the test thread this is probably fine, but any real dispatcher switch inside the toggler would need postValue. In the toggler's error path, a null errorKey on ApiError falls back to genericError, so the user always sees some message.

Alongside this, the toggler is rewritten against the new names (eventsState, updateDashboard, trackApplyFilters, sharedPreferences.preferredExploreFilters). ViewModelMapper kind 18 extracts an EventsError's message, and the lazy value for preferred location identifiers reads through the renamed class. A Robolectric test should load the unfiltered dashboard from the stub server and toggle "bookclub" under EVENT_TYPES. It should then assert that the state is EventsLoaded and that the event count is at least 1 and below the original. A second test should point at a missing path and check that the failed request undoes the toggle.